On the single-category course page, the drop-down menu goes wrong when a second-level category has no third levels yet. That entry still shows in the second-level list but brings no third-level group with it. The second-level entries and the third-level lists then fall out of step, so picking a category can show another category's sub-list. Such empty second levels should be left out of the drop-down. Every remaining entry should keep its own third-level list, and the course list should still load.

Today `setCategoryData` builds the first-, second- and third-level lists in parallel, and the drop-down pairs them by position. A first-level category is added to `firstCategoryList` even when it has no children, and then adds nothing to the second- or third-level lists. Under a normal category, each real child but "全部" becomes a second-level entry. When that child has no children of its own, though, no third-level group is added for it. From that point on, every third-level group sits one slot away from the second-level entry it belongs to.

I prefer dropping the entry over padding with an empty third-level group. An empty group would keep the indexes aligned, but it would still offer a second level with nothing under it. So I will take such a second-level entry back out of the second-level list, and only add a first-level entry when it has children, so all three lists stay in step. The comments describing what gets added need updating to match. While working on the category request, I will also give its subscription an error consumer and keep it in a `CompositeDisposable`, so a failed request is logged instead of left unhandled.

The test should serve a category with one second level whose children data is an empty array and one with a single child. It then opens the one-category page from the all-categories list and checks four things. The first popup holds exactly one item. The first tab reads the remaining second level. The second tab reads that level's third level. The course list still shows its first course.